The vacation detail screen's code is hard to read. It calls the request helper through its full package path. The callback parameter has a name taken from an unrelated flow-program screen. A local variable only duplicates a field. Readability should improve so this screen reads like the new-vacation screen being tidied alongside it, with behaviour staying exactly the same.

Today getBusinessDetail calls net.telvonix.sxlb.util.ActionUtil.ActionRequestUtil.getVacationInfo through its fully qualified name. The ParseCallback names its VacationDetailBean parameter flowPgmDetailBean, which suggests the wrong kind of record. In showOperatorPop, pkValue is just a copy of vacateno, used once when constructing WorkFlowUtil. None of this is a bug. It is noise, and it is inconsistent with the renames happening in the new-vacation activity.

I'll switch to the simple name ActionRequestUtil and rename the callback parameter to detailBean. I'll also pass vacateno directly into the WorkFlowUtil constructor, in the same argument position pkValue used. The simple name needs an import for ActionRequestUtil in this file, so I need to check that one exists or add it. I also need to check that no other class named ActionRequestUtil is already imported here. Behaviour must stay identical. The error branch still toasts e.getMessage(), and the success branch still calls setData. A test only needs to confirm that the detail still loads and the workflow popup still receives vacateno as its key.